The registration window for mobile device loading still shows a placeholder accessibility description ("texto de prueba"), so screen readers announce meaningless text. Loading the footer logo image also leaves its resource stream open after use. Give a real description and release the stream.

In the start setup, the flowPane's accessible text is still a leftover test string. Assistive tools read it out as the description of the application, so it should name what this window is. I'll use "Agente MIBEDEX Registro de dispositivo móvil", which identifies the agent and the mobile device registration purpose. The footer logo is built by opening "Recursos/Logo-Firma-Digital.png" through getResourceAsStream and handing that stream to new Image. The stream is never closed, so a file handle stays open for as long as the window lives.

A try-with-resources block fits. Declaring imageFooter before the block lets it still be used afterward for the ImageView. The Image constructor reads the stream synchronously, so closing it once the block ends is fine. If the resource is missing, the stream is null. Try-with-resources skips close on null, and new Image fails as it already does. close can throw IOException, so the enclosing method probably has to declare or handle it, and I need to check that. A test should check the accessible text value and that the footer image still loads.